Two test classes, TechPackTasksTest and TechPackXmlTasksTest, each hold their own identical private helper. It runs a DatabaseTask against the vtdb connection and reports the message it fails with. I want this logic kept in one shared place, so that fixes and future tests don't drift apart.

Right now both test classes define a private static failure(DatabaseTask). It gives the task a fresh Ant Project and sets the connection to "vtdb". Then it calls execute() and returns "no failure" on success, or the BuildException message on failure. The copies are byte-for-byte the same. The obvious home is OracleStandIn: both tests already create one as their database, and that name is what the tasks reach. So I'll add a public static failure there and leave it static, because it doesn't touch the instance's own connection. A shared base test class would also work, but it would force an inheritance relationship the tests don't otherwise need.

OracleStandIn then needs imports for DatabaseTask and BuildException; Project is already imported there. In both test classes, each call becomes OracleStandIn.failure(...). Their now-unused imports of DatabaseTask, BuildException and Project go away. Behaviour must stay the same. The existing assertions on the exact product messages, and the checks that the documents and columns are left untouched, should keep passing without edits.